The numeric input filter rejects keystrokes it shouldn't. If the field's value is below the minimum, the next digit is refused, so users can never type their way up to a valid number. Mid-field edits are also checked against the wrong number. Edits should be judged on the text they actually produce.

The first check in `filter` parses the current value. When it is below `mMin`, it calls `listener.belowMin(mMin)` and returns "", which rejects the edit. Being below the minimum is a normal state while a number is being typed, so users get stuck. I'll keep the listener call but stop returning "" there, so the edit falls through to the later checks. The `value > mMax` branch stays as it is.

The second check builds its candidate string wrongly. For a deletion it takes `dest` up to `dstart` and drops everything after `dend`. Otherwise it appends the whole `source` at the end, ignoring both the replaced range and `start`/`end`. I'll build the real resulting text instead: `dest` before `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` on. That single form covers insertion, replacement and deletion.

An empty result still makes `Long.parseLong` throw, so the existing catch path still applies. Tests should cover typing up from a value below the minimum, inserting and deleting mid-field, and replacing a selection.